The sleep timers and related settings hand their remaining-seconds and mode state around as the project's own flow wrapper types, not as the standard kotlinx coroutine flow types. Callers in the playback service, alarm scheduler and settings code cannot pass standard state flows straight through. The wanted outcome is that they use the standard mutable state flow type, so the pieces plug together without wrappers.

At present EndOfMediaSleepTimer's constructor takes a Flow2 from the streams package as remainingSecondsCollector, and the file already imports FlowCollector from kotlinx. SleepTimerManager, meanwhile, holds remainingSeconds as a MutableValueFlow and passes it on to the timers. It also exposes the mode as a Flow2, and AlarmScheduler, CachedProperty and ActionForwarder cast delegated values to a Flow2 from a separate flow package. Having two Flow2 types plus MutableValueFlow means the sleep-timer code and the rest of the app disagree on the state type. The simplest fix is to standardize everything on kotlinx MutableStateFlow. That type supports setValue, which ActionForwarder relies on, and it is a FlowCollector, so this timer can still emit into it.

Here I change only the import and the parameter type. The constructor's null checks stay as they are. CountdownSleepTimer needs the same change, and SleepTimerManager's field, its local and getSleepTimerMode2 switch too. The playback service probably also moves to plain CoroutineScope and CoroutineDispatcher. Anything else that builds these timers still needs a look. A test should construct the timer with a MutableStateFlow and check that the remaining seconds it publishes show up as that flow's value.